The MusicPlayer class has two readability problems. The private helper `getSound(String id)` looks like a getter, but it returns nothing: it moves the `currentSound` index to the first sound whose id matches and leaves it unchanged when nothing matches. Callers such as `init` read as if they throw a value away. The API-level checks around the notification code compare `Build.VERSION.SDK_INT` against a bare 16 in several places. I want the helper's name to say what it does and the version checks to name the Android release they mean. Behaviour must not change.

Today `getSound(String id)` walks `sounds`, compares each entry's `getSoundId()` with the given id, and sets `currentSound` to the first match. If none matches, the index stays as it was. It is private and void. `init` calls it only when the id is non-empty, then opens the asset for `sounds.get(currentSound)`. The "get" prefix suggests a return value that does not exist, which makes the `init` call look like a discarded result. I'm renaming it to `selectSound` because the method selects a sound through a side effect. I'm not changing it to return the sound or the index, because the existing comment describes its contract as "selects the first matching sound" and `init` relies on the side effect.

The other issue is the magic number 16. It appears in the branch that picks `addNotification()` or `addNotification16()`, and in `stop`, `pause`, and two places that call `super.start()` or `super.pause()` and then update `R.id.notificationPlay` on `view` and re-notify. Each check either tests `< 16` or `>= 16`. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. Each comparison operator stays exactly as it is, so every branch behaves the same. The nearby comment about `bigContentView` needing API 16 still makes sense next to the named constant. I'm leaving the method name `addNotification16` alone; renaming it is a separate change.

The rename is local to the class because the method is private, but I still need to check the file for any other caller of `getSound` before renaming. I also need to confirm that no reflection or string lookup refers to that name, though that is unlikely for a private helper. `Build.VERSION_CODES` comes from the same `android.os.Build` import that `Build.VERSION.SDK_INT` already uses, so probably no import changes are needed.

Tests should pin down that nothing changed. Calling `init` with a known id should select that sound's asset. An unknown id should leave the previous `currentSound` in place, and an empty id should skip selection entirely. On devices below and at or above API 16, the notification path and the play/pause button image should match the current behaviour.